User and homework types are compared against bare numbers in many places, such as 1 for teacher and 1 or 2 for record and listen homework. A reader cannot tell what they mean, and the values can drift apart between files. These checks should name the type they test, and the current behaviour must stay exactly the same.

In MainAdapter the row label reads phones.get(position).getType() and shows "Teacher" when the value is 1 and "Student" for anything else, including 0 or an unknown type. The same bare 1 for teacher also appears in the user_type check in MainActivity and in the switch in StudentInfoAdapter. The homework adapters and SHwListDetailActivity use 1 and 2 for record and listen. I'll compare against the named user-type constant in the common Constant class, the one ErrorHandler already uses for its error codes, and I'll add the import. I'm not adding an enum, because the beans return plain ints and the switch statements need compile-time constants.

The else branch stays a fallback, so unknown values still show Student. While I'm in this file, I'll drop the redundant casts on findViewById, because the generic return type makes them unnecessary. A test should check that type 1 gives "Teacher" and that 0 and an unknown value such as 5 give "Student". That pins down that the constant still equals 1.